The session class keeps a value named "tos", with getTos and setTos accessors. The value it holds is really the RTP payload type (for example 96 for video). The name suggests IP type-of-service and misleads anyone reading the chat, video and whiteboard join code. The accessors and the field should be named for what they hold, and every caller should read correctly.

DatagramSession stores a field called tos. setTos passes its value to socket.setPayloadType, and the field fills in a buffer's channel when the buffer has none. VideoSender already copies getTos() into its payloadType. VideoDeviceHandler calls setTos(96) or setTos(codec), and in the same breath calls sender.setPayloadType(codec). So the value is plainly a payload type, and the "tos" name is simply wrong. I'll rename the field, the accessors and the connect/connectWithOptions parameters to payloadType. While in there I'll give connectWithOptions readable names (host, port, sendPort, ttl) in place of s, i, j, k. I'll also fix its doc comment, since a non-positive send port falls back to the port.

I considered keeping getTos as a deprecated alias. That would leave the confusing name alive, so I'll rename it outright and update every caller. In this class that means ChatMain's connect and reconnect. It also means the callers in VideoManager, WhiteboardFrame, VideoSender, VideoDeviceHandler and the agent join code.

Behaviour must not change, and a rename can't cause a silent mismatch. A test should pin down three things. Setting a payload type reads back unchanged. A buffer without a channel gets that value. A non-positive send port defaults to the port.